The click listeners in the app's listeners package validate their captured activity and adapter or dialog through a null-check helper, c_2.h, which sits in an unclearly named class under Glide's manager package. An image-loading library has no reason to own these argument checks, and the name says nothing about what the call does. The checks should instead go through the standard Kotlin non-null parameter check, with the same argument names and the same behaviour, so the listeners read clearly and no longer depend on Glide internals.

Today DropDownClickListener's onClick casts the stored activity to VectorFlagComplicationActivity or VectorFlagShortcutActivity. In each branch it first calls c_2.h on the activity with "this$0" and on the adapter with "$adapter". After that it opens or closes drop-downs. The helper is imported from com.bumptech.glide.manager, and its name gives no hint of its purpose. The call pattern of an object plus a parameter name fits Kotlin's Intrinsics.checkNotNullParameter, so I'm switching to that. It makes the intent explicit and drops a dependency on a Glide-package class. Nothing else in either branch moves: the showDropDown and dismissDropDown calls keep their order, and the same message strings are passed.

Other listeners in the same package use the identical pattern: DropDownDismissListener, DialogDismissListener, ShortcutDropDownShowListener, ShortcutDropDownListener, ShortcutBottomRightItemListener, ComplicationDialogApplyListener and ComplicationDropDownDismissListener. They get the same import swap and call swap, so no listener still needs c_2. I keep the checks rather than deleting them, because a null activity or adapter should still fail fast. I also still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that onClick with a valid activity and adapter still drives the same drop-downs. It should also check that a null adapter fails before any drop-down call, with the exception message naming "$adapter".